The SQL panel and the table panel decide which kind of statement they work with (SELECT, INSERT, UPDATE or DELETE) by comparing their build mode against bare numbers 0 to 3. Readers have to keep a side comment in mind to know what each number means, and nothing ties these numbers to the mode definitions the classes already share. I want the mode checks in both panels written in terms of the named statement kinds, so the code reads clearly and cannot quietly drift from the shared definitions. Behaviour must stay exactly the same.

SQLPanel keeps a buildMode field that defaults to 0 and branches on buildMode == 0, 1, 2 and 3 to pick the selected tables, insert, update or delete data from the build frame's build data. The only key to those numbers is a comment saying 0 is SELECT, 1 INSERT, 2 UPDATE, 3 DELETE. TablePanel does the same in its layout code, in refresh and in the handler that fills insert, update or delete data. Both classes already implement BuildDefines, so that interface is the natural home for named mode values. The problem is readability and consistency, not broken behaviour.

I mean to use BUILD_SELECT, BUILD_INSERT, BUILD_UPDATE and BUILD_DELETE from BuildDefines in every comparison and in the field defaults in both panels. I still need to check that these constants exist there, or define them, with the values 0, 1, 2 and 3 in that order. If the values differ, panels built by callers that pass a mode to the constructor would take a different branch. A Java enum would be stricter, but the constructor takes an int, and switching types would ripple out to every caller. Interface constants keep the signatures unchanged and fit how the classes are already structured. Callers that pass literal numbers into SQLPanel(int mode) or TablePanel probably need a look as well, so they can use the same names.

A test should pin down that each of the four modes still builds the same statement text as before. It should also confirm that a panel left at its default mode still behaves as SELECT. In TablePanel, the alias field and add button should still appear only in SELECT mode.